The FadeOverlay draw code calls batch and shape-renderer methods by unclear single-letter names (L, f, C, r). This makes the fade step hard to read and check. It should use the normal libGDX names, to match the other actors being cleaned up, with the same rendering behaviour.

Right now FadeOverlay.draw ends the batch, turns on GL blending, and fills a black rectangle the size of Gdx.graphics width and height using the current alpha. It then ends the shape renderer, turns blending off and restarts the batch. The calls are written as L, f, C and r, and it is unclear what they map to. Going by the order of the calls, L is probably end, f begin, C setColor and r rect. The same renaming is happening in RoundResultActor, whose overlay block follows the same pattern, and in LevelButton. So the standard Batch and ShapeRenderer names are the consistent choice here. Wrapping the short names would only add another layer.

The behaviour has to stay the same. The batch.end/begin pairing stays around the shape pass, blending stays on only while the rectangle is drawn, and the colour stays 0,0,0,alpha. A check should confirm the project still compiles against the real Batch and ShapeRenderer API. It should also confirm the fade still darkens the scene in steps when alpha is below 1.